DIDLItem and its neighbours are full of redundant casts. Examples are casting getItems().get(0) to DIDLItem and casting a RemoteDevice's identity to RemoteDeviceIdentity. These clutter the code, keep otherwise-unused imports alive and draw compiler warnings. The code should read cleanly with the same behaviour.

In DIDLItem, the static factory returns didlLite.getItems().get(0) through an explicit (DIDLItem) cast. The method that resolves the descriptor URL casts device.getIdentity() to RemoteDeviceIdentity before calling getDescriptorURL(). The device there is a RemoteDevice, so getIdentity() probably already returns RemoteDeviceIdentity. getItems() probably already yields DIDLItem elements, since the compiler would reject dropping the cast otherwise. The casts add nothing, and the RemoteDeviceIdentity import exists only to serve one of them.

I'll drop both casts and the now-unused import, and keep the null checks on device and documentURL as they are. The same cleanup goes into MediaHttpServer, ClientDeviceDiscovery, InfoService and ClientDevice. That covers findService results, getIdentity calls and the StringUtils.isEmpty arguments. There is no behaviour to test. A clean compile without the cast warnings, plus the existing tests passing, is enough.